Screens across the app set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2, which is confusing and splits the behaviour. The settings screen and other activities should use the single ToolbarHelper, so back-button setup lives in one place.

Right now MDSettingActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, right after setting the title. Many other activities do the same. Some, like MDUserAudioActivity, even import both helpers. Having two helpers with the same entry point means any fix to back-button behaviour has to be made twice or gets missed. I'll consolidate on ToolbarHelper, which already exists and is already imported elsewhere. I'm not adding a third name, and I'm not keeping ToolbarHelper2 as a thin alias.

Before switching, I need to confirm that ToolbarHelper.setupBackButton accepts the same (toolbar, activity) arguments and behaves the same way, probably finishing the activity on navigation click. Then every caller gets the same one-line swap of import and call. Once no references remain, ToolbarHelper2 can likely be deleted. A quick check per screen should confirm that tapping the toolbar back arrow still closes the activity.